The catch-up guide screen for a live stream does not fetch the stream's programme guide before it tries to list the days. So the row of days, and with it the programmes that have an archive, comes up empty or incomplete. The screen should load the stream's full guide from the server for the current user, then list its days, so that catch-up viewing works.

Right now `onCreate` in `CatchUpEpgActivity` goes straight to `new ActivityTask(this, 2).execute()`. Mode 2 builds the day row from the guide it expects to find in the activity's `items`. Nothing fills `items` first, so it has nothing to work from. The fix is to load first and build second. I'll start a `SeriesSearchTask` on the `get_simple_data_table` URL, built with `AppUtils.buildApiUrl` from `streamId` and the user's stored username and password. Its `LoadCallback` is an `ActivityActionListener` of kind 2. That listener's `onListLoaded` adds the loaded items to the activity's `items` and only then runs `ActivityTask` mode 2.

I prefer this to putting a fetch inside `ActivityTask`. The generic load path already hands results to a callback, and `ActivityActionListener` already gathers per-screen callbacks by kind. Kind 2 now gets real work there, so its class comment has to change too. `onListLoaded` casts `target` to `CatchUpEpgActivity` and writes into `items`. That field probably needs to be reachable from the listener's package, which I still need to check. If the request returns nothing, `items` stays empty, so I should confirm that mode 2 then shows the empty view. A test should check that the day row appears only after the guide arrives, and that an empty answer shows the empty container.